The share-multi-picture dialog no longer builds. It reaches its views through a `binding` property, a `hasBinding` property and `share.textView`. None of these match what the dialog base class and the share button now offer. The letter dialog has the same problem. I want both dialogs to compile again and behave exactly as before: the same layout sizes, padding, fade-in and fade-out, analytics events and shared image. The guard that stops orientation changes from touching views before they are bound must keep working, because without it rotation can crash.

ShareMultiPicDialog uses `binding.<view>` everywhere it touches its views. It uses it to size the share and cancel buttons and the bottom mask in applyLayoutSizes, to read `contentView.isInvalidTime` in logEvent, and to copy `ivPicBg.drawable` into the share image. It also uses it in fadeIn and in the setup block that wires the cancel and share clicks and posts the scroll padding calculation. onOrientationChanged checks `hasBinding` as a property before rebinding the background animator. The share button's title size is set through `share.textView`. These accessors are what break the build. The dialog base class probably exposes the inflated binding as `mBinding` and the bound check as a `hasBinding()` function. LetterDialog already calls `hasBinding()` as a function while still reading `binding.coRoot`, which suggests it is the same half-finished migration.

The fix I want is the plain rename: every `binding.` becomes `mBinding.`, and `hasBinding` becomes `hasBinding()`. I could add a private `binding` getter in each dialog that forwards to `mBinding`, which would leave the bodies untouched. That would keep two names for one thing, and every dialog would need its own copy. It is better for call sites to use the base class's name directly. For the share button, CommonButton probably exposes its label through a `getTextView()` function that Kotlin does not turn into a `textView` property, so I call `getTextView()` explicitly. The `?.let` stays because the label may be absent.

The binding classes have to agree with these names too. The dialog sets `content.background` to the gradient drawable, but SharePreviewBinding currently calls that view `rootBg`, so the field and its constructor parameter become `content`. Its doc comment already warns that `bottomMask` and this view are both plain Views told apart only by argument order. I need to keep the order exactly as it is so the rename does not bind the wrong view. LetterDialog reads `coRoot` and `ivBg`, while BaseNavIconBinding names those fields `rootLayout` and `backIcon`, so they become `coRoot` and `ivBg` with their assignments following. I should still grep for other users of the old field names and for any other dialog reading `binding` or `hasBinding` as a property.

Edge cases are mostly about ordering, and none of it changes. The orientation guard must still short-circuit before `mBinding` is read, because orientation can change before the binding exists. `imageAnimator` stays null on low-end devices, so the `?.bind` there is still needed. applyLayoutSizes still runs before `share.post`, so the posted block sees laid-out values when it computes the bottom padding as root height minus `share.y` plus the vertical padding. The cancel click still fades the root to zero over 300 ms before dismiss, and fadeIn still runs over 600 ms.

I also have to leave logEvent's odd naming alone. `isValid` holds the result of `isInvalidTime(actTime)`, and `actTime` falls back to -1. This is a rename, so I will not touch that logic. The same goes for the `finishActionPair.second!!` assertions.

For verification, the key check is that the module compiles. Beyond that, a test should show that calling onOrientationChanged on a dialog that has not yet inflated its binding does not throw. Once shown, the share button should pick up the title size and the scroll view should get the expected bottom padding. A binding-level check that `content` and `bottomMask` resolve to the intended views would guard the argument-order risk the comment describes.